Saved place names are tied to a child's profile, but a place should belong to the account. SetLocationName requests should identify the account, not the child profile. While this area is being tidied, the Capptain service test class still has a device-id and info test that depends on a file kept on external storage and on a fixed service version. That test should go, leaving the crash-reporting checks.

Today the Capptain service test class has a deviceIdAndInfoAnswer test. It binds the service through a CapptainHost and reads the first line of a ".genemoid" file under Environment.getExternalStorageDirectory(). It expects that line to equal getDeviceId(). It then checks that getInfo() reports serviceVersion "2.5.0" and the host's package name, and that applicationVersionCode and networkType are present. The test is coupled to storage state left on the device and to a hard-coded version string. I am removing it outright rather than patching those expectations. Once it is gone, Environment, File and Files have no remaining users, so I drop those imports. Bundle and Intent stay imported. The crash test, with its md5 crashid check, stays as it is.

The larger change is about location naming. SetLocationNameRequest stops listing profileId among its fields, and its doc now says the place is the account's. The map screen stops passing mChildData.getProfileId() into setData, and the remaining arguments shift to match. On the backend side, the location history test should pin down that the second SetLocationName request carries accountId "1001" in place of a profileId. It should also confirm that name, address and radius still come through unchanged.